When the order payment screen cannot load its list of payment channels, for example because the login has expired, the "pay" button still reacts as if a channel were available. It should do nothing and leave the screen open, so the user sees the expired-login message and is not thrown out of the payment flow or shown a broken state.

MineOrderPayActivity asks the backend for its channel list as it opens. When that request fails, the existing handling shows the toast "登录已过期，请重新登录。", so the error path itself works. The trouble comes afterwards. The click handler on vb.tvPay probably assumes a channel list is present and picks a selection from it. With nothing loaded, it either fails or goes on to its finish/submit path. The right fix is a guard in the pay click handler: if there is no channel list, or no selected channel, return without doing anything. I prefer this to disabling the button while the list loads, because that would need its state restored on every success and failure path. A guard at the single point of action covers the empty list, the failed request and a slow request alike. The handler also needs a look for other places that index into the list.

The test must reach this state through a real failure, not a stubbed one. It writes an expired value into Constant.token using encodeString and then builds the activity with an empty Intent. It waits with idleUntil for the expiry toast, so the request has truly failed before the click. Then it taps tvPay and asserts that the activity is not finishing.